The story editor's view model no longer lines up with the shared response and upload-result types that the other view models now use. It needs to read those types the same way so the module builds again. Publishing and image upload must keep working exactly as they do now.

Right now `StoryEditViewModel` reads the publish result with `res.isSuccess()`, calling it as a function. The other view models now treat `isSuccess` as a property, for example `rsp.isSuccess` and `result.isSuccess`. So this call has to become a property read, or the file won't compile against the shared response type. In the upload loop, `imgList.add(it.first to it.second!!)` reads `first` as a plain accessor. This call site now needs `it.first()`. Why that element type wants a call there is unclear to me, so I'll check its declaration before relying on it. I'd rather fix the call sites than add compatibility shims. That keeps every view model using one idiom.

The behaviour around these calls stays the same. `publishSuccessLiveData` is still posted for every response, so observers get false on failure. The `when (res.errorCode)` toast mapping is unchanged. A null or empty upload URL is still logged and left out of `imgList`, so the progress count doesn't advance. A test should pin down three things: true versus false on `publishSuccessLiveData` for success and failure, that `imgList` only gains entries for non-empty URLs, and that each entry pairs the right key with its URL.